In the profile screen's option-click observer, the emitted value is held in a variable named `s`, which hides what it is: the title of the tapped profile option. Rename it so the matching logic reads clearly. Behaviour must not change.

Inside `onChanged`, the case for `classId` 0 casts the incoming value to a nullable String. It stores it in `s` and bails out when that is null or empty. Otherwise it compares it with the localized `R.string.user_my_orders` and `R.string.common_manage_payment_methods` strings to decide whether to open `OrderHistoryListActivity` or start the payment flow through `Utils.startPaymentActivity`. The comment already explains that the value must come from the same localized resources. A one-letter name makes those comparisons harder to follow than they should be.

I am renaming `s` to `optionTitle` at its declaration, at the null-or-empty check, and in both equality comparisons. Nothing else changes: the cast, the branches, the null-context guard and the ignored-string fallthrough all stay as they are. I am not extracting constants or turning the chain into a `when`, because that would widen a readability tweak into a behaviour-adjacent refactor. Existing tests, if any, should still pass. At most, a test could confirm that each localized title still starts its matching screen and that other strings do nothing.